Drawing the net overlay on a hex map fails when the map is small. If the map has fewer columns or rows than one copy of the net needs, the drawing code throws an arithmetic error instead of drawing. The map key layout can also misbehave at the edge of its row search. Small maps should render without errors, just like large ones.

When drawing the net, the code works out a multiplier: how many times the net fits across and down. It divides numHexesWide by 22 (or 11 in the other branch) and numHexesHigh by 10 (or 6). Then it reduces an exact fit by one, which it detects with numHexesWide % numwide. If the map is narrower or shorter than one net, numwide or numhigh is 0. Integer modulo by zero then throws an ArithmeticException, so the whole paint fails. The fix is to do the exact-fit reduction only when the count is positive. A count of 0 stays 0 and flows into Math.min as before. I also need to check what the later drawing does with a multiplier of 0. Clamping to 1 instead would change the meaning of "fits", so I leave that to the existing downstream logic. Both branches need the same guard.

In the map key layout loop, tempnumrows is decremented and the loop breaks only when it equals 0. If it starts at zero or below, it probably steps past zero, the check never fires, and the next statement divides by zero or a negative row count. Breaking on <= 0 covers that. A test should paint maps smaller than 22x10 and 11x6, plus exact-fit sizes such as 44 columns, with no exception.